A platform ID that appears in more than one block is only served by the first block that lists it. Any later block, whether it lists the ID as primary or as fallback, gets nothing for that ID from getPlatforms(). Each block should get back every platform it lists, even when the platform is shared with another block. The fallback record for a block should also keep the configured ID when the factory cannot build a platform, so every listed ID is accounted for.

BlockPlatformMap builds each platform once and caches it in platformById. When a later entry, in the primary list or the fallback list, finds its ID already cached, the code only sets the primary or fallback flag on the cached object. It never adds the ID to the current block's pIds. So getPlatforms() for a second block that shares the platform leaves it out, and such a block can come back empty. I want to keep the reuse, because building a second instance would split state per ID. So in both reuse branches I'll also add config.getId() to pIds, and only when the cached platform is non-null. That way a failed build is not listed under a later block either.

In the primary branch, the fallback ID set is filled from platform.getId() only when creation succeeds, while the fallback branch records config.getId() in both cases. I'll record config.getId() there too, so the two branches agree and a null factory result still leaves a record. A test should put one ID as prior in blocks x and y and as general in block z. It should check that each block returns the same single platform. Other expectations may move, for example which error code a native load reports once a shared platform is actually present. Those still need checking.